The test where an owner leaves an ended team trial starts from a canned "ExpiredTrialTeamOwner" account state, not from the journey a real user takes. It should reach the ended team trial the way users do: sign in after the personal trial, start a team trial, then let it end. Only then can we trust that leaving closes the team and lands on Starter.

Right now anOwnerLeavingAnEndedTeamTrialClosesTheTeamAndLandsOnStarter opens an EndOfTrialActivity straight from signedInEndOfTrial("ExpiredTrialTeamOwner"). That tests the downgrade button against a snapshot of server state that nothing in the app produced, so a gap in the real sequence could slip through. I want the screen to come out of the flow itself. That means signInAfterTheTrial to get the drawer, open the next end-of-trial screen and start a team trial from it, then endTeamTrial on the drawer to get the ended-trial screen. These helpers are probably already in the class for neighbouring tests, but I should confirm their signatures. I also need to check what the null passed to startTeamTrial and the -1 passed to endTeamTrial mean, since that is unclear from the call sites.

The assertions stay as they are. A downgrade click must bring the team_trial_deactivated_starter_title, the screen must finish after the looper idles, and isProModeActive must be false. The pro-paid variant depends only on the "ExpiredProPaidAndTrialTeamOwner" fixture and has no equivalent journey here, so I am dropping it. That gives up coverage of the team_trial_deactivated_pro_title path and its single deactivate request, which probably deserves a flow-based test later.